The start-up tests cover ordinary accounts landing on the home screen behind the MPIN prompt. Nothing checks the review number, which is expected to open straight onto the game list. That path should be covered so a regression cannot go unnoticed.

StartTest checks what the splash screen launches for a signed-in user. The existing case follows the intent into MainActivity and waits until HomeFragment sits in frame_main with the MPinLoginFragment on top. The review account, signed in as 5550100000, is meant to take a different route. It should skip the home screen and the PIN prompt and land on GameActivity, and no test pins that down today.

I'll add one test that calls signIn for that number and asserts that the component class name of the intent from startFromSplash is GameActivity. That needs a GameActivity import. Building GameActivity and checking its contents would be a heavier test, and the game-list behaviour probably belongs in other tests. What matters here is the routing decision, so checking the next started activity's class is the right level, and it matches how the existing case reads the splash result.